The project no longer builds: the trackbar slider's value-setting code makes a logging call that the app's shared logging helper does not offer. It should compile again and still write its diagnostic line whenever a value is set.

In lxTBSlider.setValue I clamp the incoming value against minValue, maxValue and the upper limit maxVl, then log limit, max, clamped and raw values with a printf-style message through AppLog.log before truncating to an int. AppLog offers only info, d and error, each taking a tag, a format string and varargs, so the log call no longer resolves. Elsewhere, LogManager is being moved from debug to d for the same reason. I want the smallest fix that keeps the message: switch the call to AppLog.info and leave the format string and arguments as they are.

The %.2f float arguments still work, because AppLog formats with Locale.ENGLISH whenever arguments are present. I choose info over d so the line stays visible at its usual level rather than being demoted. The clamping expression and the integer truncation stay untouched. Other callers of the old method names probably need the same look. A build check covers most of it, and a quick test should pin that setValue still clamps as before.